The presenter methods that handle airport picker results have misleading names. The source handler is called showCalendar and the destination handler is called setDepartDate, but both take the picked airport from the calendar request into the search model. Readers are misled. The names should say what the methods actually do.

Today FlightSearchPresenter.showCalendar ignores a request that is null or has no source. Otherwise it fills searchModel.src from model.source. setDepartDate does the same for model.destination into searchModel.des. FlightsSearchBoxFragment calls them from onActivityResult on REQUEST_SOURCE_PICKER and REQUEST_DESTINATION_PICKER. So the behaviour is correct, but the names point at calendars and dates, and the interface already has real date methods such as setReturnDate and showDateRange. I rename the pair to setSourceAirport and setDestinationAirport. Nothing else in them changes.

The methods are declared on the FlightSearchView interface, so the declarations there change together with the presenter overrides and the two call sites in the fragment. The parameter type stays CalendarRequest, and the method bodies stay as they are. Any other callers or tests that use the old names still need a search. An existing test should keep checking that a picker result for the source updates searchModel.src and one for the destination updates searchModel.des.